The reward ad managers no longer agree with the shared reporting and config APIs. Each SDK wrapper names the same moment differently: a finished load is "load success" in one and "ad filled" in another, and a display is "show start", "reward start" or "reward show". The MoPub reward manager still uses the old reporter method names and the old DSP config accessors, so it is out of step with the other managers. It should emit the same event names as its siblings for load, load failure, display, playback error and click, and read its app key the same way, without any change in when events fire.

The MoPub reward manager reports through AdReporter at every stage of a rewarded video. A successful load calls reportLoadSuccess. A failed load calls reportLoadFailure and, when an engine is waiting on the unit, reportEngineLoadFailure. When playback starts with a show listener present, it generates a request id and calls reportShowStart before reportImpression. A playback error calls reportPlaybackError. A click calls reportClick, then reportClickRequest if a request id exists. During start it reads the DSP list through getDspInfoList and matches entries with getDspName and getAppKey.

The sibling managers move to one shared vocabulary. Reposal and AdMob send reportAdCached on load. Reposal sends reportAdError and reportLoadFailed on failure. AdMob and IronSource send reportDisplay when a show begins. Config access goes through getDspInfos, getName and getKey. The cause of the mismatch is simply that MoPub still uses the older names, so a dashboard or query keyed on the shared event names would miss MoPub traffic or split it off. I map each MoPub call to its counterpart: load success to reportAdCached, the session-level failure to reportAdError, the engine-level failure to reportLoadFailed, show start to reportDisplay, playback error to reportShowError, and the click-with-request report to reportRewardClick. The config loop moves to getDspInfos, getName and getKey.

I am renaming the calls in place rather than adding a MoPub-specific wrapper or keeping the old names as aliases in AdReporter. Aliases would leave two names for one event, which is the problem to remove. The argument lists already match what the siblings pass: session id, platform, "reward", platform, placement and, where relevant, the error string, or the slot id, DSP name, unit id and request id for display. So no call site has to reshape its data. reportImpression and reportClick keep their names because the other managers use those same names.

Conditions and ordering stay as they are. The request id is still created only when a show listener exists, and reportRewardClick still fires only when that id is non-empty. reportDisplay still precedes reportImpression. In the config loop, the absence of a break means the last matching DSP entry still sets appKey, and a missing key still makes start return false. In the failure callback, the error string is still computed with a null guard while the log line and the engine-level report call toString on errorCode directly, as the existing comment notes. Renaming does not change that, and I am not mixing a fix for it into this rename.

Other managers and AdReporter itself also change, and some files are still to be updated. I need to confirm that every old method name (reportLoadSuccess, reportLoadFailure, reportEngineLoadFailure, reportShowStart, reportPlaybackError, reportClickRequest) has no remaining callers before deciding whether the old names can be dropped. I also need to check that reportShowError and reportRewardClick exist with the parameter lists I am passing, since neither appears in the sibling hunks I am working from. The same goes for AdConfig: getDspInfoList and the DspInfo getters should have no other callers left.

A test should drive the MoPub listener callbacks with a fake reporter. It should check that a load emits the cached event with the session fields. A failure should emit the error event and, only when an engine is registered for the unit, the load-failed event. A playback start with a listener should emit display before impression and share its request id with the later reward-click event. With no listener, no reward-click event should follow a click. A config test should check that appKey comes from the DspInfo whose name equals DspType.MOPUB_REWARD.toString(), and that start returns false when no entry matches.